Through the OpenCard path, containers open at the same time can lose track of their own files. This happens with two containers on one Rutoken, or with containers of the same name on a LITE and an S token. Each container should keep its own data, as it already does on the native store path.

In the OCF media service, the list of opened containers, m_container, is static. Every locked OCFReader therefore shares one list, so a LITE and an S token, or the same container name on both, can step on each other. I am making the list per instance. The constructor also calls getCard() to choose RutokenS from the ATR, but the framework probably hands over the card only in initialize. So I am moving that choice into an initialize override that calls super first. mediaUnique goes through rtUtil.toHexString and casts any exception to IllegalArgumentException. I want it to give a fixed eight-digit upper-case hex serial and to wrap exceptions instead of casting them. The IOException casts in the other catch blocks get the same wrapping, so an unexpected exception is not turned into a ClassCastException.

For the test, I am moving the scenario from RutokenStoreTest into a shared helper in TokenTestHelper and calling it from both the native and the OCF tests. The virtual tokens get serials 0x10000011 and 0x20000011. The helper checks that mediaUnique returns "10000011" for S and "20000011" for LITE. It opens A and B on LITE and C on S under A's name, then checks that each container reads back only its own byte before removing them. The OCF test locks each reader by setting opencard.reader before the lock and unlocks both in a finally block.